The PBE command-line tool and its stream helpers misbehave on some inputs. Encrypting from a pipe or any stream that does not report its full size up front can produce truncated or zero-padded output, because the input is sized by what is "available" and read in one call. The passphrase is turned into bytes with the platform's default charset, so the same non-ASCII passphrase can fail to decrypt on another machine. A failed decryption leaves the input file open. Running in decrypt mode without naming an encrypted file is not rejected. All of these should behave predictably.

Today encryptDataStream asks egfile.available() for the data size, allocates that plus the pad, and calls read once without checking how many bytes came back. For a file this usually works. A pipe, a socket or a wrapped stream may report zero or only part of the data, and a single read may return less than asked. The result is a block size written into the output that does not match the data, or a buffer that is silently part zeros. The fix is to read to the end into a ByteArrayOutputStream with transferTo, take its size as data_block_size, compute the pad from that, and build clrbuf with Arrays.copyOf to size plus pad. copyOf zero-fills the tail just as the old new byte[] did, so the pad bytes stay the same for input that read fully before.

On the decrypt side, readPBEFile opens a FileInputStream and closes it only after decryptPBEDataStream returns. Any IOException from corrupted data, such as the SHA length check, skips the close. Wrapping the call in try/finally fixes that without changing what is returned or thrown. In decryptPBEDataStream, the input is currently read fully as raw bytes and then MIME-decoded. Wrapping the stream with the MIME decoder and reading from that gives the same bytes without holding the encoded copy as well. The MIME decoder still skips line separators, so files written with line breaks keep decoding the same way.

Both doDES calls pass clear_keyphrase.getBytes() to makeKey, and that uses the JVM default charset. An ASCII passphrase gives the same bytes under any common default. A passphrase with other characters can give different bytes on another machine, and then decryption fails there. Pinning StandardCharsets.UTF_8 on both the encrypt and decrypt paths makes the derived key the same everywhere. Data already encrypted with a non-ASCII passphrase under a default charset other than UTF-8 probably won't decrypt after this. I accept that for portability, and it is worth a note.

In argument handling, the existing check only fires when exactly one of the two file names is given. When both are missing, the tool runs with neither. For mode 2, which is probably decryption, that leaves nothing to read. I'm adding m_mode == 2 with no encrypted file to the condition, so it prints usage and exits with the existing message. The other modes keep their current behaviour with no files.

Tests should cover an encrypt/decrypt round trip through a stream that returns data in small pieces and reports zero from available(). The stored block size must equal the true length, and the decrypted bytes must match. Another test should round-trip a non-ASCII passphrase. It is also worth checking that decrypting corrupted data still throws the IOException. If the test can reach the file handle, it should confirm the file is closed afterwards.